Across the scanning screens, every audible feedback call passes a bare integer to the ring player: 32 for a good scan, 34 for a repeated scan, and 16 for a warning or error. Nothing at the call site says what sound a number means. A maintainer has to remember the codes or go look them up, and a typo such as 23 for 32 would compile and simply play the wrong sound on the device. The calls should state their intent by name, so each sound is readable where it is played. Behaviour on the handheld must not change.

In this presenter the ring player is called from several paths, and each one passes a magic number. An RFID code that has already been scanned plays 34. So does a duplicate arrive record when a task is created. When the scanned bill code matches the bag or package currently being built, the code plays 16 before it shows the "正在建包" tip dialog. It also plays 16 before the new-RFID-package dialog, and when the weight field is empty ("请输入重量"). A successful car-sign resolution plays 32, but only when isScan is not OnInputComplete.TYPE_CLICK. The paths that add an arrive or package record and bump the scan count also play 32. The meaning is only implied by context, and the same three numbers repeat across many fragments and presenters.

The need is readability and protection against silent mistakes. An int literal gives the compiler nothing to check, so a mistyped code would go unnoticed until someone hears the wrong tone. I want each call to say what it means.

The fragments already suggest one route, because many of them wrap the calls in helpers: setScanSuccess, setScanRepeat and setScanError. I could add similar helpers to this presenter. That would still leave the numbers repeated in every class's helpers, though, and this presenter plays sounds inline in many branches, some inside callbacks. The better place for the names is beside the player itself. I'll give RingManager three named int constants: TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34, and TYPE_WARNING for 16. Then I'll swap every literal for the matching constant. Keeping them as plain ints means play(int) keeps its signature and no caller has to change type. The existing helpers in the fragments stay; only their bodies change.

Edge cases are few, because this is a value-for-value swap. I must map each number to exactly the same value. In particular, the "请输入上一站" path in UnloadCarScanFragment and the empty-weight check here are warnings (16), not errors with some other code. The guard that keeps TYPE_CLICK silent on car-sign success stays as it is; I only touch the argument. If RingManager already uses any of these names for other values, I have to reconcile that first, and that still needs a look. I should also check the "isScan 3 runs silently" comment next to that guard. It refers to a numeric value, and I shouldn't rewrite it on the assumption that TYPE_CLICK is 3.

The same substitution applies across the other scanning classes: DetainRegisterFragment, AviationArriveScanFragment, DetainScanFragment, MisdeedRegisterFragment, SendCarFragment, AirSendScanFragment, IllegalLoadReportFragment, SendScanPresenter, LoadCarScanFragment, BranchSendCarFragment, SmartArriveScanFragment and UnloadCarScanFragment. A project-wide search for play( with a numeric argument should catch any other callers. Any other code numbers I find should either get their own names or be left alone on purpose.

A test should pin the constants to their values: TYPE_SCAN_OK equals 32, TYPE_SCAN_REPEAT equals 34 and TYPE_WARNING equals 16. That way the mapping to the device's sound table can't drift. Where the presenter can be driven with a mocked RingManager, one or two paths are worth a check. A repeated RFID record should call play with TYPE_SCAN_REPEAT, and an empty weight should call play with TYPE_WARNING and return early.